The index resource handlers are cluttered with noise. Every call that wraps a port type in the scoped, secured remote proxy casts the result back to the port type. This happens in the geo, forward and full-text resource handlers and in the updater and DTS service handlers. The anonymous `interact` overrides also name their endpoint parameter `arg0`. I want these cleaned up so the code reads plainly and the intent is obvious. Behaviour must stay exactly the same.

In this handler the management port type is wrapped by `CYTATORemotePortTypeContext.getProxy`, passing the RI scope and a `CYTATOSecurityManager` array built from `ServiceContext.getContext()`. The result is then explicitly cast to `GeoIndexManagementPortType`. The same cast pattern appears in the forward and full-text resource handlers and in the DTS, geo, forward and full-text updater service handlers. I'm dropping the casts everywhere. That only compiles if `getProxy` returns the type of its first argument, probably through a generic signature. I need to check that signature before relying on it, because if it still returns `Object` every dropped cast becomes a compile error.

Neither cast nor parameter name affects runtime behaviour. The proxy is still built with the same scope and security context, and the same object is assigned. I'm renaming the `EndpointReferenceType arg0` parameter of the two anonymous `interact` overrides to `endpoint`. Its uses in `getDTSPortType` and `getGeoIndexFactoryPortType` change with it. The name doesn't clash with anything visible in those bodies, though I'll confirm no local or field named `endpoint` is shadowed. The forward handler gets the same rename. Its double cast in `loadState` collapses to a single `KeyDescriptionType[]` cast, which still reads exactly the one array that `storeState` writes.

Since nothing observable changes, the existing tests should pass unchanged, and a successful compile across all the handlers is the main check. If I want a test, it should pin down that the handler's management and updater calls still go through the proxied port type.